The requisition-lookup method on the notifications DAO names its parameter inconsistently. The interface calls it `requisitionId`, and the implementation calls it `IndentNo`, an unclear leftover name. Both should use one clear name that matches the method and what the value actually is: a requisition number.

Today `getNotificationsWithRequisitionNo` in `NotificationsDao_Impl` takes `final int IndentNo` and binds it with `bindLong` as the single argument to a query that selects the trail columns from `notifications` where `pushNumber = ?`. The interface `NotificationsDao` declares the same method with a parameter called `requisitionId`. So the value has two different names, and neither matches the method name. "Id" suggests a primary key, while the query matches on a push/requisition number. I am renaming both to `requisitionNo`, which reads in line with the method name and the column it filters on.

This is a pure rename. The SQL text, the bound index, the long binding and the LiveData setup all stay the same. Java doesn't bind parameter names to callers, so call sites need no change. Nothing new needs testing. The existing behaviour, that every row with a matching `pushNumber` comes back, should still hold.